The person card's tasks-and-motivation section is wired through glue classes with unclear names. They are also public, so they leak out of the module. I want the attach observer and its listener kept internal to the feature. The section should bind through a listener whose name says what it is for the person card. This makes ownership and the public surface clear.

Today TasksAndMotivationAttachObserver is public. On ON_CREATE it binds the inflated view through controllerProvider.viewController.bind, passing a TasksAndMotivationBindingBlock built from the card controller, then attaches to the source lifecycle with the given mode. The listener that implements TasksAndMotivationViewControllerListener for the card is also public, and it gathers salary state through a SalaryStateCollector. None of these needs to be visible outside the module. The names don't say that they are person-card callbacks, or that the collector serves the whole block.

I'll mark the observer internal and bind through PersonCardTasksAndMotivationListener(controller), also internal. The salary flow will go to a TasksAndMotivationStatesCollector. Making the classes internal only compiles if every use site is inside the module, so I still need to check callers and any DI wiring. The old binding block and collector probably go away or get renamed, and their references need updating. A test should confirm that binding happens once on ON_CREATE and that the listener forwards the salary and tasks flows to the controller.